The report command casts the command sender to a player a second time, just to print the reporter's display name on the "reported by" line. This leaves two variables for the same player. The reporter name should come from the player reference the command already uses, with the message unchanged.

Inside the two-argument branch, the code creates a local `senderPlayer` by casting `sender` to `ProxiedPlayer`. Its only use is later, when `by` is true in the config: there it appends the reporter's display name to the `ReporterName` text. A `player` variable is already in scope at that point. It is probably the same cast of `sender` made earlier in the method, though I should confirm that. If so, `senderPlayer` only duplicates it, and a reader could wonder whether the two differ.

I'll drop `senderPlayer` and read the display name from `player`. Keeping the duplicate and deleting `player` would be a bigger change, because `player` is probably used elsewhere in the method. The broadcast text should stay the same: prefix, the `ReporterName` text with `&` turned into `§`, then the reporter's display name. A test should run a valid report with `by` enabled and check that every recipient sees the reporter's display name.